The scheduled pull consumer service never delivers anything. A caller who registers a pull-task callback for a topic on a TLQPullConsumerScheduleService and then starts it sees the callback never run, so no messages arrive. Starting the underlying TLQPullConsumer does not subscribe the topics registered for scheduling. It also never tells the registered topic-broker listener which brokers serve those topics. The wanted outcome is that registering a callback and starting the service is enough for the callback to be invoked and pull messages already sent to that topic.

Today `start()` on `TLQPullConsumer` only calls `defaultMQPullConsumerImpl.start()`. Topics collected in `registerTopics` are never turned into subscriptions on the impl, and `topicBrokerListener` is never called. The schedule service probably relies on that listener to learn which brokers a topic lives on before it creates its pull tasks. That would explain why a registered callback never fires.

I plan to do two things around the impl's start. First, before starting, I walk `registerTopics` under its own lock and call `defaultMQPullConsumerImpl.subscribe(topic)` for any topic not already a key in `getSubscriptionInner()`. That keeps any subscription the user made explicitly and avoids subscribing twice. Second, after starting, if a listener is set, I call `fetchSubscribeMessageQueues` with the current subscriptions plus the domain, mode, put/get, consumer id, group and subscribe type. I pass each returned topic that is also in `registerTopics` to `topicBrokerChanged`. This consumer does no rebalancing, so the full set and the divided set are the same, and I pass it for both. I could instead drive this from a rebalance hook, but none exists for pull. A single notification at start is the smallest change that makes the service work. Topics that are subscribed but not registered are skipped, because the listener only cares about scheduled ones. I need to check whether the fetch can return topics missing from the map.

The exceptions the fetch can throw already appear on `start()`'s signature, so callers are unaffected. A test should send two messages, register a callback through the schedule service, start it, and wait until the callback has collected both bodies in order.